BackgroundTask.call() treats every type as a ConsultationsViewModel. So when type 0 (the Firebase "firebase" value lookup) or type 1 (the SDK stream read) is submitted, it fails with a ClassCastException. Both library paths should work again so those background calls return their values.

Right now the switch in BackgroundTask.call() has only a default branch. It casts arg to ConsultationsViewModel no matter what type holds. The comment says the type 0 and type 1 bodies were left out because no app code used them. That is not true: the library code that builds these tasks with type 0 or 1 needs them. The other shared runnables, TempPasswordActionRunnable, DeferredAction and SwitchableRunnable, are getting the same repair at the same time, so restoring the cases here matches that work.

I'll add case 0 to cast arg to FirebaseConfigMarker and return getValue("firebase"). Case 1 casts arg to StreamHelper.Source and returns source.read(). It also reads StreamHelper.charset, probably so that class is set up first, so I'll keep that read even though the value looks unused. That needs the Charset import. The ConsultationsViewModel path stays as the default, and its comment should say it now covers only values other than 0 and 1. Tests should check that type 0 returns the looked-up value and type 1 returns the read result, that type 2 still reaches the view-model path, and that a wrong arg still throws ClassCastException.